The Bluetooth protocol code does not build. The handlers inside the protocol class that react to Bluetooth events try to pass these events on to the application. Those events are discovery finished, bond state changed, adapter state changed, paired device, connection state, disconnect and lost connection. The compiler rejects those calls, so the library cannot be used or tested. The wanted outcome is that the project compiles and each of these events reaches the application's handler as before. For example, an adapter turning off should arrive with the new state attached.

Inside the protocol class, two nested Handler subclasses dispatch on the incoming message's what. The first one covers discovery finished, bond state changed, adapter state changed and paired device. The second covers connection state, disconnected and connection lost. Each case forwards to the application by calling sendMessage(MSG_PKT_ANALYZE, code, arg, null). That is the enclosing protocol class's four-argument helper, which passes a code such as 26, 23, 27, 28, 16, 13, 0, 17 or 19 as arg1 and the extra value as arg2.

The cause is Java's method lookup. An unqualified name is resolved in the innermost class that has a member of that name. Here that class is the nested Handler, because Handler itself declares sendMessage(Message). The enclosing class's overloads are never considered. Overload resolution then finds no four-argument sendMessage on Handler and fails. The code cannot compile as written, and nothing ever reaches the caller.

The smallest correct fix is to qualify each of these calls as BTProtocol.this.sendMessage. That states plainly that the outer helper is meant, and every argument stays as it is. Renaming the outer helper would also work. But other code in the class probably calls it by its current name, so a rename spreads the change much further for no gain. Building a Message by hand and using the Handler's own sendMessage would be wrong. It would post back into the same inner handler rather than through the outer path to the application. The inner handlers' own use of Handler methods stays untouched.

I also need to check every other nested class in this file that extends Handler or otherwise declares a sendMessage. Any unqualified four-argument call there has the same problem and needs the same qualification. In the adapter state case, the new state from m.arg1 must still go out as the extra value. The disconnect and lost cases must still reset state before forwarding and clear the connected device name and address after forwarding. Qualifying the calls leaves those lines as they are.

A Robolectric test should drive the public entry point the way a caller does: the application context plus a Handler on the main looper that records every message. It should get a reader, open it and enable Bluetooth. It then sends an ACTION_STATE_CHANGED broadcast with STATE_TURNING_OFF and waits for a MESSAGE_CONNECTION with the STATE_BT_STATE_CHANGED code. The test must check that arg2 carries STATE_TURNING_OFF. That proves the forward runs end to end with the right value in the right slot. The same test can cover disable, close, getting the same reader back after a close, and reopening it.